When the READ_PHONE_STATE permission is already granted, opening the permission screen records that fact and then just sits there. The main screen never appears and the permission screen stays open, so users hit a dead end. Instead, the app should go straight on to MainScreen.

In onCreate, GetPermissionActivity checks READ_PHONE_STATE with checkSelfPermission. If the check returns PERMISSION_GRANTED, it logs and calls permissionGranted(true), and that is all. The comment says so outright: this path neither finishes nor starts MainScreen. The else branch sets the getpermission layout and probably leads to a request flow that eventually launches MainScreen. The already-granted case has no such continuation, and it leaves a blank window, since setContentView is never called on that path.

The fix is to have the granted branch do what a successful request presumably does. After recording the flag, I call the existing launchMainScreen() and then finish(). That reuses the navigation logic rather than duplicating the intent building. Calling finish() keeps the empty activity off the back stack, so back from MainScreen won't return here. I should update the comment to match, and still check that launchMainScreen has no side effects that assume the layout exists. A test should start the activity with the permission pre-granted and assert that MainScreen launches and this activity is finishing.